When the event-reason screen ends a process or saves process data, the request body is built by serializing the process bean and turning every occurrence of the text "null" into "{}". That also rewrites "null" inside real string values, so a user's reason text, a name, or any other field containing those four letters reaches the server altered. Null JSON values should still be sent as empty objects, as the backend expects, but text inside string values must be sent exactly as the user entered it, on all three request paths.

Today the fragment builds the JSON for endProcess.htm and for both saveProcessData.htm requests with the same expression: JsonUtils.writeValueAsString(mSaveProcessBean) followed by replace("null", "{}"). The replacement is blind. It does turn JSON null literals into {}, which the backend apparently relies on, but it has no idea whether the match sits inside a quoted string. A field holding something like "annulled" or "nullable" goes out with {} spliced into the middle, and the server stores text the user never typed.

I want to keep the null-to-{} behaviour and limit it to tokens outside strings. A regex with lookarounds is tempting, but deciding whether a position lies inside a JSON string depends on every quote and escape before it, and a regex handles that poorly. A second option is to change the serializer settings or the bean so nulls come out as empty objects. That reaches into JsonUtils or the bean classes, and other callers probably use them too, so I'll keep this local. A small character scanner in this fragment is simple and exact. It tracks whether it is inside a string, and once inside it copies characters through unchanged. On a backslash it copies the next character straight away so that an escaped quote does not end the string. Outside strings it looks for "null" with startsWith at the current index, emits {}, and skips the remaining three characters.

Edge cases: an escaped backslash right before a closing quote must close the string, and copying the escaped character in pairs handles that. A trailing lone backslash is guarded by the i + 1 < length check. Outside strings, valid JSON from the serializer only has "null" as the literal, so matching by prefix is fine there. Field names are quoted, so a key such as "nullFlag" stays as it is.

All three call sites switch to the helper, and nothing else in the file needs to change. A test should cover several inputs. It should check that a bean with a null field still produces {}. It should check that a string value containing "null" comes through unchanged, and likewise one containing escaped quotes and backslashes next to "null". Finally, it should check that a key name containing "null" is left alone.